Tapping the email button in the activity dialog starts the send intent directly. The user never gets to pick an email app, even though the code builds a "Choose Email Client" chooser. The user should be offered the chooser. The plugin test should confirm that a chooser wrapping the mail is launched.

Right now the share code in PdfDownloadPopDecview builds the ACTION_SEND intent with subject, stream and type. It calls Intent.createChooser(i, "Choose Email Client") but throws away the result, then starts `i` itself. The chooser is never shown, and the system goes straight to a default handler or its own resolver. The fix is to pass the chooser to context.startActivity. Building the chooser a second time or dropping the call would both make no sense.

The test in DolphinsCommonPluginTest currently takes the next started activity and expects ACTION_SEND. Once the chooser is launched, that first intent becomes ACTION_CHOOSER. I'll assert that action. Then I'll pull the wrapped intent out through Intent.EXTRA_INTENT and run the existing checks on it: ACTION_SEND, the subject "春游" and the text "春游报名名单". That pins down that the chooser is really launched and that the mail details still reach the wrapped intent. Any other tests that expect the bare send intent probably need the same adjustment.